The key handling in FantasyZone's press and release switches matches phone keypad keys by raw integer codes such as 35, 42, and 49 through 57. Nothing in the code says these are the pound, star and number keys, so a reader has to know the ASCII values to see which key does what. The shared base class has the same problem with bare anchor integers in its drawing calls. I want these readable by name without changing any behavior, because it makes the controls far easier to review and adjust.

Today the key-pressed handler in FantasyZone is one switch on the key code. Each case sets bits in GameBase.keyState and GameBase.keyLatch. The key-released handler is a matching switch that clears the same bits with an AND mask. The keypad cases are bare numbers. 53 is grouped with 35 and 42 and the small code 8, and they set 0x10C20. 54 joins 5 for 0x4040, 52 joins 2 for 0x2010, 56 joins 6 for 0x8100, and 50 joins 1 for 0x1004. 49, 55 and 57 each stand alone with a single bit. You can only tell that 53 is the centre "5" key, or that 35 and 42 are pound and star, by knowing the MIDP key constants.

Nothing is broken. The problem is that the meaning is hidden. The javax.microedition.lcdui.Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. These are compile-time constant ints, so they can be used as switch case labels. Swapping them in keeps the bytecode identical and makes the layout readable: 2, 4, 6 and 8 are the directions, 5 plus star and pound is the fire group, and 1, 7 and 9 are extras. I need to import Canvas into FantasyZone, since it isn't imported today.

I'm keeping the small codes 1, 2, 5, 6 and 8 as numbers. They look like game-action values, but I shouldn't give them names unless I'm sure which constants they match. The cases just need to keep falling through into the same blocks as their keypad partners. Restructuring the key handling into a lookup table or a getGameAction-based mapping is also tempting. That would risk changing which code wins and how the latch behaves, so I'm doing a rename only.

The same cleanup belongs in GameBase, which uses bare anchor values. The canvas paint call draws the buffer with 20, the soft-key labels use 36 and 40, and drawCentered, drawText and drawTextRight pass 17, 20 and 24. These become Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT, BOTTOM | RIGHT, HCENTER | TOP and TOP | RIGHT. Those are the same sums, because TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. Other literals there, such as the colour 16777215 and the x position 88, are out of scope.

The edge case to watch is duplicate case labels. Each constant has to map to exactly the number it replaces, or the compiler will reject a clash with the small codes, or a key will quietly move to another group. The release masks must still mirror the press masks. For example, 0x10C20 is cleared by 0xFFFEF3DF, and I'm not touching those values.

For a test, I'd feed each keypad code and each small code into the press and release handlers. Then I'd assert that keyState and keyLatch get the same bits as before, and that releasing clears keyState back to its prior value. A quick check that the compiled class still builds and that the soft-key labels and centred text still render in the same spots would cover the anchor side.